When home is opened a second time, for example by the relaunch after a language change, the update prompt does not show on the new home. It stays tied to the first home's dialog. Each home should show the app update in its own dialog, attached to that home, so users still see the update offer after the app restarts its home screen.

In DialogManager, when update info arrives, needCreate starts as `updateDialog == null`. It is then set to false when the cached dialog's context equals the caller's. So once any update dialog exists, needCreate is already false, and the context check can never switch it back on. A second MainActivity gets the old dialog, which is still bound to the first activity, and nothing appears on the new home. The comment already says reuse is meant only for the exact same context. The fix is to default needCreate to true and keep the same-context check as the only path to reuse. I also want the teardown block that already dismisses and nulls rateDialog and communitySelectDialog to do the same for updateDialog. Otherwise a stale dialog holding a finished activity lingers.

In HomeHeaderTest I build a second MainActivity after the first home's checks. The update arrives asynchronously, so I poll ShadowDialog's shown dialogs, sleeping and idling the main looper, until an UpdateDialog is showing. A dialog's context is a wrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and assert it is the same object as the second activity. That pins down that the dialog is new and not the reused first one.